Several keyboard classes carry a bare "2" suffix, such as GiphyViewModel2, EmojiAdapter2 and CategoryAdapter2. The suffix says nothing about what each class does, and it suggests a leftover first version that should not be used. Each class needs a name that states its role: the Giphy search state, the emoji panel grid, and the message category strip. This makes the keyboard code easier to read and navigate.

In this view, initViewModels builds a GiphyViewModel2 and registers giphyResultsObserver on its gifs and toastObserver on its errorMessage, both with observeForever. The class holds the gifs list and the error message for a Giphy search, so I am naming it GiphySearchViewModel. EmojiAdapter2 drives the emoji grid in MSGEmojiPanel and becomes EmojiPanelAdapter. CategoryAdapter2 is the category strip in MessageCategoryView and becomes MessageCategoryAdapter. I am keeping these names close to the owning views rather than using generic ones like EmojiAdapter, which could be confused with EmojiCategoryAdapter in the same package.

This is a rename only. The field names, observers and behaviour stay the same. Each class file moves to match its new name. Each caller needs its import, field type and constructor updated. In MessageCategoryView that also means the OnCategorySelectedListener interface reference and the comment that names the adapter. I still need to search for any other references, such as other imports, proguard rules or reflection, that may use the old names. A clean build plus a quick check that the GIF search and emoji panel still show results is enough. No new test logic is needed.